The callback classes behind the wordbook, plan and login screens all end by returning `fb.z_2.a`. It is unclear what that value is, so every reader has to trace it before trusting a return path. These `invoke` methods are meant to return Kotlin's standard `Unit` value, and the code should say so directly. This applies to the UI state setter with its many branches and to the other callback and composable classes that share the pattern. The side effects of each branch must not change. Only the returned value should become the standard, recognizable one.

`UiStateSetter.invoke` switches on a kind value and, in almost every branch, writes to `this.state`. Kinds 0 through 3 set it to `Boolean.TRUE`. Kind 4 and most of the later kinds set `Boolean.FALSE`. Kind 5 sets `null`. Kind 25 also pushes the same false value into `SessionManager.deletionRestored`. Kind 26 goes through `PlanComposablesKt.setFlag(this.state, false)`. The default branch clears the login error, tracks `login_email_button_tapped` and sets true. Every one of these paths then returns `fb.z_2.a`. That name tells a reader nothing. For a class implementing `ub.a_2`, whose result is plainly meant to be "nothing useful", the sensible return value is `kotlin.Unit.INSTANCE`.

The problem is purely one of clarity and consistency. The same unclear constant appears at the end of dozens of `invoke` methods across the screens: `DispatchLambda`, `CardSelector`, `FloatStateUpdater`, `EmptyAction`, `h0_2`, the composable content classes that end with `composer.Z()`, and others. Anyone reading one of them has to find out what `fb.z_2.a` is before understanding the return. Naming `kotlin.Unit.INSTANCE` in every one of these returns makes the intent obvious at a glance.

I could keep the constant and only add a comment, or introduce a local alias. Either option keeps the indirection alive and adds another name for readers to learn. Referring to `kotlin.Unit.INSTANCE` uses the value Kotlin callers already expect from a function returning `Unit`. It needs no new declaration. So I replace the return expression in each branch and leave everything else in the branches as it is. That includes the ordering in kind 0, where tracking follows the state change, and kind 1, where the event is recorded first.

The risk I need to check is identity. If `fb.z_2.a` is really the same object as `kotlin.Unit.INSTANCE`, the swap is behaviour-neutral. If it is some distinct singleton, any caller that compares the result by reference or type would now take a different path. Before committing I still need to look at what `fb.z_2` actually is and search for any place that inspects these return values. Most callers probably ignore the result.

Several other files have to change together. One of them, `AnalyticsEventLogger`, stores the value in a local declared as `fb.z_2`, so that declaration's type must become `kotlin.Unit` along with the value. Otherwise the assignment will not compile. After all references are replaced, `fb.z_2` may have no remaining users. Whether it can be removed still needs a look, because other code may depend on it.

A test should call `invoke` for a sample of kinds and assert that the result is `kotlin.Unit.INSTANCE`. It should also pin down that the state effects are untouched:
- true for 0 through 3 and the default branch
- false for 4 and the false-setting kinds such as 6 through 11
- null for 5
- the `deletionRestored` update for 25

For kinds 0 and 1, where tracking and the state change happen in different orders, it is worth asserting that the tracking order is preserved. Some of the other callback classes need no state at all, such as `EmptyAction` and `h0_2`. For those, a similar check on the return value is enough.